The progress row binding in the adapter uses one-letter locals: `s` holds the formatted percentage and `b` holds the progress bar view. This makes the display logic harder to read and review. Rename them to descriptive names so the code explains itself. What the row displays must not change.

In the binding for the progress item, I compute `need` as target minus current, both parsed as integers. I format a percentage with `OiStringUtils.formatNum` into a local named `s`, and set `tv_need` and `tv_num` from them. When `need > 0`, `tv_num` shows the percentage with "%". Otherwise it shows "100%". Then I look up the `BarView` into `b` and call `setValue` with current and target as floats. The names `s` and `b` say nothing about what they hold, and the conditional text for `tv_num` reads poorly because of it.

I rename `s` to `percent` and `b` to `barView`. I considered inlining the formatted string or the view lookup, but keeping the locals makes the `need > 0` branch easier to follow. Inlining gains nothing. The rename is purely local, so no callers or other code need updating. The parsing stays exactly as it is, including the existing limit that non-integer strings make `Integer.valueOf` throw. A matching rename in the message list adapter's title view follows the same cleanup. For tests, a row with target 100 and current 30 should still show need 70 and the formatted percent. A row where current exceeds target should still show "0" and "100%".